Image paths and other small strings across the game screens are still built with long chains of explicit StringBuffer append calls ending in toString. This hides simple paths like "/c/z1/z" followed by an index and ".lz" behind noise, and it makes the loading code in GameLoop and its sibling screens hard to read and review. I want these built with plain string concatenation, which produces the same strings, so the resource names are obvious at a glance. Nothing about which images load, their order, or the failure handling should change.

In GameLoop, every indexed resource path is assembled with new StringBuffer().append(prefix).append(index).append(suffix).toString(). This happens when the initial images load (the house image chosen by saveHeader[2], the nine tile images, the six cat images). It happens again in the lazy reloads: the house image when its slot is null, the plant and seed images under "/c/z1/z" and "/c/z0/z", and the three spray, watering, fertilizer and harvest frames under "/c/c", "/c/k", "/c/p" and "/c/h". The resulting strings are simple, but the construction hides them.

Nothing is broken. The code is just hard to read. Java's + on a String with an int compiles to the same append-and-toString sequence, so "/c/h/" + BaseScreen.saveHeader[2] + ".lz" yields the same characters as the chain it replaces. I use the operator and leave the surrounding structure alone. That includes the null checks that guard the lazy loads, the loop bounds (i < 9, the i < 6 test for cats, i2 < 3 and similar), the indexes each result is stored into, and the try/catch blocks that print a message on failure. Writing a helper that takes a prefix, index and suffix was another option. But each call site differs slightly, and a helper would add indirection for a purely cosmetic goal, so inline concatenation is the clearer choice.

One thing needs care: operator precedence once arithmetic is involved. In GameLoop the operands are plain variables or an array element, so precedence does not matter. In HelpScreen the page label uses page + 1, and I need to put it in parentheses as "<" + (page + 1) + "/14>". Without them it would append page and then 1. The TreasureDigGame messages use value * 10. Multiplication binds tighter than +, so those stay correct without parentheses, and Math.abs(value * 10) is a method call anyway.

Other files have the same pattern and should change in the same pass for consistency: GameSell and GameSceneH for the seed and obstacle paths, GameSceneF for the item images, HelpScreen for its icons and page label, GameMenuScreen for the menu and level images, and TreasureDigGame for its coin messages. In GameMenuScreen I also want to rename the k_, i_ and j_ loop variables in the grid-flattening loop to k, i and j. I still need to check that this does not clash with other variables in that scope, since the new loop assigns k rather than declaring it.

Existing behaviours stay as they are: a failing createImage still stops the rest of that batch and leaves later entries null, and saveHeader[2] still has to stay within the four houseImages slots. These are pre-existing conditions that this cleanup does not touch.

A test should confirm that the strings are identical. For sample indexes, and for the saveHeader[2] values 0 to 3, each generated path should match the previous form exactly, for example "/c/z0/z5.lz" and "/c/h/2.lz". The help label should read "<3/14>" when page is 2. The treasure messages should show the multiplied coin amount, with Math.abs applied to the trap loss. Beyond that, the game should load the same set of images on startup and on each lazy reload.